On the help screen, the first tip row sits directly under the top bar with no vertical gap. The comment there promises a 16 dp space between the top bar and the first row, but it doesn't appear. The screen should show that gap so the layout breathes as intended.

In HelpScreenView the top bar is followed by a call to spacerWidth(16.dp), and then TipRow. The comment above it says it adds a 16 spacer between the top bar and the first row. The problem is the parent layout. It is probably a vertical container such as a Column, since the rows stack under the top bar. A spacer that only sets width adds no vertical space there, so the tip row ends up flush against the bar. The right helper is the height counterpart from app.clickable, spacerHeight. I will swap the call and the import, because spacerWidth is then unused in this file.

I keep the 16.dp value and the comment as they are, since they already describe the intent. I could add padding on TipRow's modifier instead. That would spread the spacing logic away from the comment, and the file already uses spacer helpers, so I don't take that route. I should still confirm that spacerHeight takes a Dp the way spacerWidth does. A UI test or screenshot should check that the first TipRow's top lies 16 dp below the top bar's bottom.